When an approval notification's content uses the `${ResourceSummaryWithCost}` placeholder, the resource part of a catalog request does not come out right. The mail should sum up each resource the requester filled in. For every question it should give the answer. A priced option should show its cost, and each resource should show its total. Today the catalog's resource details cannot feed that summary. Approvers need the summary to see what was asked for and what it costs before they decide. For the printer example, the mail should show "Laser" at $120.50, the room answer, and "Total Cost :$120.50".

Today `getWorkOrderResourcesFromDO` builds a `JSONObject` keyed by "resource_<id>". Each entry holds an id, a title and a `questions` object keyed by "qstn_<type>_<id>". Each question carries only its id, text and type. With answers, it gets a flat array from `getAnswer`, which collects the `ANSWER` column of `ResourcesQAMapping` and nothing else. The `ANSWERCOST` of a chosen option never leaves the database. So even a renderer that understood this map could not print a per-option cost or a resource total.

The summary with cost probably walks an ordered list of resources. For each it reads the questions' full details and a set of selected options, each with a value and a cost. That looks like the shape other resource data takes in the product. I could write a second builder just for the notification. But this method already pulls the template's resources and their answers, and two parallel walks over the same tables would drift apart. So I am reshaping its output instead. It will return {"resources": [...]} with each resource in an array. Each question will take its details from `getQuestionDetails`, and its answers will go under `selectedOptions`. Any other callers that still index by "resource_<id>" need a look before I change the return shape. The request read in the test still returns `qstn_text_` keys, so that view is probably built elsewhere, but I will check.

The catalog keeps no resource description, no expendable flag and no layout. A consumer expecting those fields should still find them, so I fill in honest defaults. Description is an empty string and isexpendable is false. `resorder` and `quesorder` are simply the running array length, so items keep the order they are read in. `quescolumn` is 0 for everything, which puts it all in one column. I will say so in the method's comment, so nobody takes these for stored data.

For answers, `getAnswer` needs to know whether the question is a text question, and the row's `TYPE` equal to "text" tells me that. A text answer stays a bare string, since it has no option or price. A chosen option becomes an object with `value`, plus `cost` when `ANSWERCOST` is not null. I use `putOpt` so that an unpriced option simply has no cost key. The cost is stringified, since the summary probably formats it itself. A missing template or one without `ResourceTemplateMapping` still returns early, now as an empty resources array inside the wrapper, not as a bare empty object.

The test should go end to end through the approval notification. It creates a request whose printer option is priced at 120.5 and whose room question is answered with free text. Then it appends `${ResourceSummaryWithCost}` to notification content 88600 and fetches `get_approval_notification_content`. It asserts that the description carries the "Printer" heading with ">Total Cost :$120.50</span>". It also asserts that "Which printer?" leads to a "Laser" cell followed by a "$120.50" cell. "For which room?" should lead to "Room 4" ending its row with no cost cell. The content change must be undone in a finally block so later tests see the original template.